The video test suite misses several flows and some of its checks are weak. The fans check only looks for one name. The follows check needs every row drawn on screen, so it fails even when the data is right. The global search check only confirms that requests went out after typing; it never presses search or checks the video tab's results. Nothing covers the home overview (banners, teachers, hot videos) or opening a liked video from the user hub and unliking it in the full-screen player. These checks should pin down real user-visible behaviour.

The fans-and-follows test in VideoTest signs in as the teacher, opens UserFansiActivity and waits until some view shows "小明". That proves one fan rendered, not that the list holds the right number of fans. I'd rather read the RecyclerView's adapter and require two items, plus a visible name ("赵红"), so a missing or duplicated fan shows up. The follows half waits for both adapter count and child count to equal 2. Under Robolectric, a RecyclerView may lay out only the rows that fit its measured height, so the child count is a layout detail, not a data fact. I'll keep the adapter count at 2 and only require at least one child, since the test then clicks the first row's ll_fubi and checks the teacherFollows table.

The global search test types "塔罗" into evTeachername and waits for "GET video/list" and "GET teacher/getTeacherList" to appear among the requests. That passes just from the screen's initial load, so it says nothing about searching. I'll first find the AllVideoLisFragment among the activity's fragments and wait until its recyclerView holds every row of the videos table, which is the unfiltered state. Then I type the keyword and click bt_search. After that the video tab should drop to one item, "塔罗每日一抽" should be visible, and getTeacherList should have been requested exactly twice: once on load and once for the search. Counting with equals on the request stream, not contains, is what tells the initial load apart from the search.

The home overview has no coverage. I'll launch MainActivity signed in and require that homebanner/list, teacher/getTeacherBrandList and video/list were all requested. Then I'll check that id_recycler gets an adapter whose count matches the videos table. The adapter may be attached late, so the await has to guard against null before reading the count.

For the liked-videos flow I seed a like with state().toggle on videoZans for member 1001 and video 403. Toggle flips the link, so this probably assumes the seed data doesn't already link them. I still compute the expected list size from state().count, not a constant, in case the seed holds other likes for that member.

Clicking llZanVideo on UserVideoInfoActivity should start ZanActivity. I build that activity from the captured intent. Inside it I look up the UserZanActivity fragment; it is a fragment despite the unclear name. I wait for its adapter to match the like count and have at least one child. Clicking the first row should start VideoListActivity, and that player should show "紫微命盘怎么排". The test assumes the first row is video 403, which holds if that is the member's only or first like; I'll need to confirm the ordering. Pressing iv_like must then remove the link, which I check with state().linked.

This needs imports for AllVideoLisFragment, VideoListActivity, ZanActivity and UserZanActivity. MainActivity, Intent, List and shadowOf are used unqualified, so I'll check that each is already imported in VideoTest and add any that isn't. No production code should need to change unless one of these assertions exposes a real defect.